Several Javadoc comments in ImageUtils2 say that a zero resource id or a null drawable "skips D0" or "skips E0". Those names mean nothing to anyone reading the helpers, so it is unclear what is actually skipped. The comments should say plainly that the placeholder is left off, so callers know what a 0 or null argument does.

Four helpers carry doc comments that name "D0" or "E0" as the thing a sentinel argument skips: loadImage with placeholderRes 0, displayImageWithPlaceholders with defResId 0, displayUrlWithRadius with a resource id of 0, and displayFileWithFallbackRadius with a null Drawable. The names are unclear and match nothing a reader of this class would recognise. From context, each sentinel decides whether a placeholder is set on the Glide RequestOptions. I still need to check each method body to confirm it calls placeholder() under that condition before I write it into the comment. Since a caller picks the argument based on these comments, a reference they cannot follow is a real gap.

I am only replacing the opaque token with "placeholder()", the RequestOptions method a reader will recognise. The rest of each comment stays as it is: the note about circle crop ordering, the radius of 0 or below, the Drawable-versus-resource-id note, and the null or empty URL behaviour. I am not rewording further or touching any code, so behaviour does not change and no test is needed beyond the build still compiling. If another helper uses the same kind of token, it should probably get the same fix.